On the "similar machines" page, reached from a machine in my collection, the like hearts do not work. Every row looks the same whether or not I have already liked that machine. Tapping a heart should like the machine on the server and show it as liked. Tapping it again should unlike it and show it as unliked. The empty toy-cabinet recommendations have the same problem: the like reaches the server but the heart does not change. Users expect these hearts to match what they have actually collected.

The related-machines model wraps each server machine in a LocalMachine with no favourite information. That is probably why a liked row and an unliked row draw the same heart. The shared adapter helpers that flip favourite state only act when the item is a Machine, so LocalMachine rows never change or refresh after a tap. The favourite and unfavourite calls go through the generic request path expecting BaseBean<BaseBeanNoData>. These endpoints answer without data, so I expect the success callback is never reached. I need to check how that compat step treats an empty body.

My plan has four parts. Build each LocalMachine with a DescribeMachine that carries id, favorite and is_favorite. Let the adapter helpers handle LocalMachine next to Machine. Give CollectionModel and CollectionPresenter a no-data request path so a bare success still calls notifyFavorite. In the cabinet fragment, take the last row from the gacha info observer rather than the first, because INSERT OR REPLACE gives the row just written the last rowid. I prefer widening the existing helpers to writing a separate click handler for the related page, because every list then updates the same way.

The test opens the 蛋机 tab and taps the similar button next to 星空猫扭蛋. It first checks that the unliked 直购手办 looks different from the already-liked 限定手办直购. It compares drawable constant states between rows rather than naming a resource. Then it taps once and expects POST /v1/machine/603/favorite, 603 in the server's favourites, and the two marks now matching. A second tap must remove it and make the marks differ again.